The layout managers in ActionCloseInvoiceMigrosComponent, and in similar Migros popup components, store a new Dimension in a local variable just to return it on the next line. This makes the code noisier and gets flagged by static analysis. The methods should return directly, with no change in behaviour.

Two methods in the inner layout classes follow the same pattern. In preferredLayoutSize, a Dimension of width 0 and height 200 goes into a local called dims, which is then returned. In the other method, w is the scroll pane width minus the preferred width of the vertical scroll bar, h is the label's preferred height, and a Dimension(w, h) is stored in dims and returned. The variable holds nothing between the two steps. It is only there because of how the code was written, and analysis tools report it as a redundant local.

I will return the new Dimension directly in both places. The constructor arguments, the calculation of w and h, and the comments stay as they are, so nothing the caller sees changes. ActionCreateOrderAvisMigrosComponent has the same code and needs the same change. The other sibling components probably do as well, which still needs a check. No new test is needed; the existing layout behaviour should stay the same.